Loading a high immediate whose top bit is set, such as lhi r21, 0x8000, should leave the register holding exactly 0x80000000. Today the value likely spills beyond bit 31, so the register view shows a wrong value.

In the existing instruction test every expected register value is read through r(i + 4) as an int, so it cannot tell whether lhi touches anything above bit 31. The only lhi case, 0x1234, has its top bit clear. An immediate of 0x8000 is the one that matters. If the 16-bit operand is sign-extended before the shift, or the shifted int is widened into the register's long value with its sign, then bits above 31 get set. The fix belongs in the lhi implementation, probably by masking the immediate to 16 bits and keeping the stored value within 32 bits. Other instructions that write shifted or widened values may need the same look.

For the test, I add lhi r21, 0x8000 as one more issue group before the trailing gap. I check it through reg("R", "r21").getValue() against 0x80000000L, because an int comparison would hide the upper bits. The existing expected array for r4 to r20 stays unchanged.